Tests for the Android client can only simulate the backend being up or fully stopped. There is no way to reproduce what users see behind a proxy or captive portal: the server's address answers with HTTP 200 and an HTML page rather than JSON. We need a test helper for that situation, callable as errorPage(), that start() can undo. Then we can check how the app's JSON handling copes with a non-JSON success response.

TestServer keeps a static ReplacementServer and the port it first bound. start() creates the server if none exists, reusing the same port, so a restart lands at the same address. stop() calls start() first, then stops the server and clears it, which leaves the port closed and gives a connection-refused failure. Neither one produces the case I care about, where the socket accepts the call and returns 200 with an HTML body. I will bind a small JDK HttpServer to 127.0.0.1 on the same port once the real server has been stopped. Its single context on "/" answers every path with a fixed HTML page, Content-Type text/html and status 200. Reusing the port matters, because the client under test already holds that URL. Making ReplacementServer serve bad JSON would mean changing a class used by other code, so I will keep that class as it is.

This placeholder needs its own static field. start() has to stop it and null it before it checks server. Otherwise, when the real server rebinds the port, it probably fails because the port is still in use. stop(0) gives an immediate shutdown. Binding can throw IOException, so errorPage() declares it. One open point: it binds to 127.0.0.1 only, and I still need to check that ReplacementServer listens on the same address. A test should call errorPage(), run a request such as the login path, and assert that the app reports an error cleanly and does not crash on parsing. It should then call start() and check that normal calls succeed again.